Some activities still use terse or misleading local names: `il` for the image loader in the wash service screen, `product` for the user's car, `string` for order lines, `types` for request parameters, and a misspelled `faillResult`. Rename these so the code reads clearly. Behaviour must not change.

In the wash service content screen, `ImageLoader.getInstance(this)` is stored in a local called `il`. That local is then used once to display the service picture, with the URL's `t1.` swapped for `t2.`. The two-letter name says nothing, and other activities already refer to their loader as `imageLoader`. Renaming it `imageLoader` makes this screen match. It is a local rename only. The same URL, the same `picView` target and the same `true` flag are passed, so this screen's behaviour stays identical.

I am doing the same cleanup in neighbouring activities, plus any further occurrences that still need a look. `product` becomes `myCar`, `string` becomes `orderLine`, `types` becomes `params`, and `faillResult` becomes `failResult`. The last is a parameter of an overridden method, so renaming it does not affect the override. Since nothing observable changes, there is no new test. A build succeeding and existing behaviour holding is enough.